The MBFT 2 detail screen still calls the action bar, drawable-tint and colour helpers through short, unclear method names instead of their documented names. It declares the legal-content lookup result with the old model type, and it reports navigation to Sentry with the user's id. The sibling screens (MBFT 1 detail, concepts list, deliberation list) are being moved to the readable API names, the new model type and the user's term number. This screen should match them, so it builds against the same model and sends the same user identifier when navigation is reported.

Right now the screen sets up its toolbar with setSupportActionBar and then calls p0().s(true) and p0().t(false). In applyTheme it tints the track card's background with DrawableCompat.n(DrawableCompat.r(...), ContextCompat.c(...)), once in the dark branch and once in the light branch. The names don't say what they do. From how they are used, they are the action bar's home-as-up and show-home toggles and DrawableCompat's wrap and setTint with ContextCompat's getColor. The sibling activities I'm updating use exactly those readable calls in the same spots, so I'll write them the same way here: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), and DrawableCompat.setTint(DrawableCompat.wrap(background), ContextCompat.getColor(context, colour)). I'll keep the single nested expression this file already uses. I won't split it into a local variable the way Mbft1DetalheActivity does, because the behaviour is identical and the wrapped drawable is still not re-assigned as the background, the same as today.

The model import changes from Resolucao to DeadlineStatus. The only use in this file is the `resolucao` local inside the "CONTEÚDO LEGAL" click handler, which is initialised to null and filled by the lookup that parses "number/two-digit" out of the text. I'll retype that local and keep its name so the surrounding parsing logic is untouched. What I still need to confirm is that the ResolucaoDao method used there now returns DeadlineStatus, and that the getters the handler reads exist on the new type. If the DAO still returns the old type, this won't compile.

The navigation report currently passes getUser().getId(). The other screens are switching to getTermNumber(), and one of them was even calling getUserId(). The point is that every screen sends the same identifier, so I'll use getTermNumber() here too. The report stays outside the `b != null` check, so navigation is still reported without extras. getSupportActionBar() is called immediately after setSupportActionBar(toolbar), so it shouldn't be null as long as the layout has the toolbar, which it does today.

For testing, I want a check that opening the screen shows the up arrow and hides the home icon. I also want the track card tinted with fundoCardTrackDark in dark mode and fundoCardTrack in light mode. The Sentry navigation call should receive the term number, both with and without extras. Finally, tapping "CONTEÚDO LEGAL" on an item referencing something like "Res. 789/20" should still resolve the legal text through the retyped lookup.